The listening view on the home page has several problems when a listener switches channels. If a channel arrives with no program guide, or the selected channel has no thumbnails, starting playback crashes. If the user switches channels quickly, the host grid can show the hosts of a channel they already left, because an older response arrives last. Playback events also do not reliably reach the view, so the play/pause animation can show the wrong state after the user taps play. Playback and the host list should stay correct and crash-free through rapid channel switching.

When a channel is chosen, the code reads channelDetailBean.epg.EPG directly. It walks that list to find the program whose start is before now and whose end is after it. It then calls setChanelInfo with lastScrollerChose.thumbnailsJson.get(0). Neither read is guarded, so a channel with no epg object, a null EPG list, or a null or empty thumbnail list throws. I will fall back to an empty ArrayList for the guide. An empty list leaves index at 0, which the existing comment already describes as the no-program case. For the thumbnail I will pass null when there is none, since setChanelInfo probably tolerates a missing cover better than the caller tolerates an exception. That still needs a look.

getPostInfo clears the grid and fires getNavHosts, then posts setHostData from the callback. Nothing ties a response to the request that produced it. Two quick switches can finish out of order, and the older channel's hosts overwrite the newer ones. Cancelling the HTTP call would depend on what VojsHomBiz offers. A simpler fix is a field counter that each call increments and captures in a final local. The posted runnable applies the data only if its captured value still equals the field. Both the increment and the check run on the main thread, since the check happens inside post, so a plain int is enough. The existing null checks before post stay as they are.

onAttachedToWindow and onDetachedFromWindow currently do nothing beyond super. The handler that reacts to playback state, with isClickPlay and vojs_play_animation, is probably an event-bus subscriber that never gets registered from here. I will register with MediaEventBus on attach and unregister on detach. A view can be attached more than once, for example inside a recycler or pager, so I call unRegister right before register to avoid a double subscription. This assumes unRegister is harmless when the view is not registered, which I need to confirm.

In that handler, when playback was started by a click and the animation is not running, the code calls upAnimationState(2). That does not put the animation into the state the click should show. The state code I want is 101. I will check upAnimationState to make sure 101 is the value it expects for this case.

Tests should cover these cases. A channel with a null epg or null EPG plays from index 0 without crashing. A null or empty thumbnailsJson passes a null cover. Two getPostInfo calls whose responses come back in reverse order leave the second channel's hosts showing. Attaching, detaching and attaching again delivers each playback event once, and a clicked play drives the animation to state 101.